Debug logging across the app goes through several different AppLogger classes that live under different packages, and each file calls them in its own way. Logging should go through one standard library everywhere so the output is consistent and easy to follow. Behaviour must not change.

In this handler, the paper-list callback builds a message from gradeId, subjectId and the papers. It then calls AppLogger.INSTANCE.log with 3 as the level, a null throwable, the message and an empty args array. Level 3 is probably debug. The sibling files use AppLogger classes from different packages, called in more than one shape, so there is no single logging entry point. I'll use the Orhanobut Logger everywhere, and here that means Logger.d(message, args). I keep the empty args array rather than dropping it so the call stays a direct one-to-one replacement.

One thing to watch: Logger.d formats its message only when a non-empty args array is passed. A papers.toString() that contains a '%' is therefore not read as a format pattern here. I should check how Logger treats an empty args array. Nothing else in the handler changes. The empty-list branch still calls showEmptyState without handing the list to the adapter. A test should check that a debug log is written and that the empty-state path behaves as before.